The about screen no longer builds against its layout. The fragment looks up its views under descriptive names, such as a gear shop card and separate buttons for what's new, support, suggestions, privacy policy and so on. The layout it inflates probably exposes those views under generic ids instead, so the screen cannot be compiled or shown. The fragment should work with the layout as it stands. Every help and info link should still show only when its remote URL exists, open the right page, take the button styling and respond to text scaling.

Right now the fragment uses view binding properties like `gearShopButtonLayout`, `whatsNewButton`, `supportButton` and so on through to `appHomepageButton`. View binding names its properties after the layout ids. The layout this fragment inflates probably declares these views as `card2` and `label2` through `label20`. That fits the rest of the code, which already reaches views by generic ids such as `label1`, `label4`, `label5`, `label8`, `label18` and `card3`. So the descriptive names have nothing to bind to, and the fragment fails to compile.

I could rename the ids in the layout to match the fragment, but the layout's ids may be used elsewhere, so I will check for that before deciding. The smaller and less risky fix is to point the fragment at the ids that already exist. The fragment is the only place I need to touch, and nothing changes in how each link behaves.

The mapping has to be exact, because any slip silently wires a link to the wrong view. The gear shop card becomes `card2`, and `label8` stays as its click target. What's new becomes `label2`, support `label3`, suggestions `label6`, feature requests `label7`, translation errors `label9` and privacy policy `label10`. Service status becomes `label11`, monitors `label12`, AI features `label13`, handhelds `label14`, Wear OS `label15`, remote devices `label16`, file types `label17`, billing `label19` and the homepage `label20`. The numbering skips `label4`, `label5` and `label18`, which are plain text coloured with `palette.foreground`, and `label1`, which is styled as a button. I will check the layout once more to confirm that every one of these ids really is the view I expect.

The same views show up in three places: the `ButtonStyler` array in the theme code, the visibility-and-listener blocks, and the `textScaler.attachTouchListener` call. The code's own comment says these must mirror each other, so I will rename them all together and keep the order. Each block keeps its shape. A non-null URL sets the listener and fades the view in. A null URL falls through the elvis and fades the view out, relying on `fadeInAndVisible` returning non-null, as the existing comment already notes. The card's background colour moves to `card2` along with its visibility. The comment above the gear shop block still mentions the old card name, so I will reword it so it doesn't mislead.

Other parts of the fragment need to line up with their collaborators as well. `openCompanyPage` should read the new `companyUrl` property on the config manager. That property comes from `url_strange_watch` and is empty-to-null like its neighbours, so the fallback address still applies. The analytics event name needs to match whatever the events object now offers. `onResume` should call `registerUpdateReceiver` on the session. Since the fragment is about to be hosted by a plain activity that swaps it into a generated container, it must not depend on anything in its host, not even the `EMBaseActivity` that the theme code casts to, because `AboutActivity` extends `AppCompatActivity` instead.

A test should launch the fragment with chosen config values and check the following. Each `labelN` is visible when its URL is set and gone when it is empty. Clicking a visible entry opens its own URL, with special care for the pair easiest to confuse, such as billing against the homepage. `card2` hides completely when the gear shop URL is missing. The styling and touch lists cover the same set of views as the listener blocks.